The launcher start-up test only checks that the crash reporter is running after the user taps "agree" on the splash screen. The rest of what consent is meant to start (the ad SDK, remote config and push) goes unchecked, so a regression in any of them passes quietly. The test should confirm that all of these services come up as part of the consent flow.

The test launches the manifest's launcher activity with App as the Application and clicks R.id.btn_agree. It then asserts only `Rifle.isInitialized()` before moving on to HomeAct. Consent is supposed to run App's whole service start-up: crash reporter, ads, remote config and push. Only the first is pinned. I'll add a check for each one, using what each SDK exposes. For ads, `TTAdSdk.getMediationManager()` should be non-null. For remote config, `AGConnectConfig.getInstance()` should return true for "key_popup_show_pro_mode_support". That key probably comes from the stubbed server or from local defaults, and I still need to confirm which. For push, the project's own `PushInitializer.initialized` flag should be true.

Push may start later than the click, so I'll assert its flag only after `next(splash)` has moved to the next activity. The other checks can run right after the click, next to the Rifle check. This needs new imports for TTAdSdk, AGConnectConfig, assertNotNull and PushInitializer. A short comment will say what consent starts, so the four assertions read as one group.